The shared click-listener class in the dialog package has an opaque name, ClickListener2, that says nothing about what it handles. Call sites like the back button in TextTemplateActivity are hard to read. The class should get a descriptive name, with the same behaviour everywhere it is used.

TextTemplateActivity wires its back button to `new ClickListener2(9, this)`. The integer is probably a case selector inside that listener, and `this` is the activity. The "2" suffix gives no hint of purpose. Since the listener takes an activity and dispatches on an id, ActivityClickListener describes it. I am renaming rather than replacing it with an inline lambda here, because other screens probably share the same class and its numbered cases. Rewriting each call site would spread logic around and risk behaviour drift.

The rename has to touch the class file itself in com.velbedor.duck.ui.dialog and every import and constructor call across the project. Otherwise the build breaks. The constructor signature and the meaning of 9 stay exactly as they are. A check should confirm the build compiles and that pressing back on the template screen still behaves as before.